The game screen decides whether to load data in the background, and whether to load incomplete scores at all, through a "licensed" check that actually asks whether a user is signed in. Other screens ask the same question under different names. One clearly named signed-in check is wanted everywhere, so it isn't mistaken for the app's real licence handling.

Right now GameFragment calls licenseManager.isLicensed() in two places. In the load path, a false result posts GameUiTask mode 1 to the UI thread. Otherwise the work goes to a worker thread. In loadIncompleteScores, a false result returns early. The LicenseManager I'm working with is backed by the "user_prefs" file and its "current_user_id" key, where -1 means nobody is signed in. So the question being asked is "is there a current user". The licence itself belongs to app.license.LicenseClient. MainActivity uses sessionManager.isUserLoggedIn() and the user list uses userSession.isActive() for what is probably the same state. I'd rather converge on one name, hasUser(), than keep isLicensed as an alias, because that alias is exactly what invites the confusion.

Both call sites in GameFragment switch to hasUser(). MainActivity and the user-list runnable change alongside. Any other callers of the old names still need a search. The comments around the first call still speak of being "licensed". They should probably be reworded to talk about a signed-in user.

A test should cover two cases. With current_user_id unset, or set to -1, loadIncompleteScores should return without doing anything, and loading should take the UI-thread branch. With a real id stored, loading should take the worker-thread branch.